When I edit my profile and pick a building, unit and room from the pickers, the picked values show on screen but are not the ones saved. Saving keeps the old or empty floor/unit/room, so my address on the account never changes. Picking a building or unit a second time can also show stale or duplicated entries. The values I pick should be what gets saved, and a new building or unit choice should drop the now-invalid lower levels.

Today the building picker callback writes the chosen name only into mTvLou and records mFoorId. The unit and room pickers do the same with mTvDanYuan and mTvMenPaiHao. The editable fields mEtFloor, mEtUnit and mEtRoom are never touched, and those are probably what the save path reads to fill floorNo and the rest. Also, each time the building list loads, names are appended to mLouList without clearing it first, so reopening the picker grows the list and option indexes stop lining up with data.getData(). I clear mLouList before filling it, so the positions match the response again.

I could instead change the save code to read from the TextViews. But the edit fields are probably the source of truth elsewhere, including for manual typing, so the smaller change is to have each picker write into them. Choosing a building sets mEtFloor and empties mEtUnit and mEtRoom. Choosing a unit sets mEtUnit and empties mEtRoom. Choosing a room sets mEtRoom. The room picker only writes when mMenPaiHao is non-empty, which matches how it already updates its TextView. A test should log in, open the editor, pick building index 1 ("2号楼"), its first unit and first room, save, and check that floorNo ends up as "2号楼" both in SPUtil and on the stored user.